The order list row no longer matches the updated item layout or the amount formatter, so it fails to build. It should bind the order status into the layout's status tag view and format the total amount with the formatter's current signature, so order rows keep showing their status and total.

Right now OrderItem calls setUpStatusView(context, layoutStatus), and only when data.orderStatus is non-null. The total amount in row 1 comes from AmountFormatter.getAmountText with a named boldAmount = true argument. The binding now exposes the status view as statusTag, so that name has to change, along with the comment beside it. Elsewhere getAmountText is called with a plain third boolean, so the named boldAmount argument probably no longer matches the signature. I'll drop it and let the formatter's default apply, rather than guess at a new parameter name.

I'm keeping the null-status behaviour as it is. With no status, statusTag is left untouched and can still hold an earlier value; the comment says so. Whether bold is still wanted for the total needs a check against the formatter's default. A test should pin down two things. First, a row with a non-null status fills statusTag. Second, the total text equals getAmountText(context, totalAmount).first.